The project's shared helpers go by several names that mean the same thing. There are separate names for the string decoder, the persistent record store, the graphics wrapper passed to paint methods, and the drawing helpers for buttons and boxes. The text input field, the timer screen, the tile sheet, the MIDlet entry point and the sprite code each use a different one. The result does not build as one consistent unit, and every change means guessing which name a file expects. I want each of these concepts to have a single name that every screen and widget uses, with no change in behaviour.

The text input field leans on four shared helpers. Its constructor asks `Settings.readByte` for a flag stored under a key from `StringDecoder.decode`, and sets `firstUse` when that byte equals 1. The key handler stores 1 through `Settings.writeByte` the first time a key code between 65 and 122 arrives while `firstUse` is false. `openTextBox`, `activate`, `post` and `receiveText` use `StringDecoder` for a command label and for exception messages. The static initializer fills the `multiTapChars` and `altMultiTapChars` tables the same way. `paint` takes a `GraphicsContext` and draws the frame with `ButtonPainter.drawButtonWithLabel`.

The other files show that the same ideas are being brought under one name each. `GameTimer` and `TileSheet` already read records through `RecordEntry`, and the string decoding they did through `TextDecoder` now goes through `StringDecryptor`. The sprite code drops `TextTable.get` for `StringDecryptor.decode`. `Command2` moves from `BoxRenderer` to `Painter`. The paint and draw methods that took `GraphicsWrapper`, `GameGraphics` or `GraphicsContext` all take `ScaledGraphics`. This file is one of the holdouts. Left alone, it either refers to names that no longer stand for anything, or its `paint` no longer matches the signature the rest of the UI calls with.

The fix is mechanical. Use `StringDecryptor.decode` everywhere `StringDecoder.decode` appears, `RecordEntry.readByte` and `writeByte` in place of the `Settings` calls, and `Painter.drawButtonWithLabel` for the button frame. `paint` should take `ScaledGraphics`. I considered keeping the old names as thin delegating classes so this file could stay as it is. That keeps two names per concept alive, which is the problem I am removing. It also does not help `paint`: if the widget base type or the screen's dispatcher now passes `ScaledGraphics`, a `paint(GraphicsContext)` would stop overriding and would never be called. I still need to check that the base declaration really uses `ScaledGraphics`.

Behaviour must not move. Every argument to `decode` stays exactly as it is. The literal `""` entries in the caps tables, such as index 0, 10 and 11, stay plain literals. The key given to `readByte` and the one given to `writeByte` must keep resolving to the same record, or the first-use flag would never survive a restart. The `== 1` test and the 65–122 range check stay as they are. The clip rectangle and the label position passed to the button painter stay as they are. I also need to confirm that `Painter.drawButtonWithLabel` takes the same parameter order as the old helper: graphics, the caret flag, origin, size, text position, text. It probably does, given that the box helpers moved over unchanged in `Command2`.

This touches more than this file. Every caller of the old helper names, including ones I have not opened yet, has to switch too, and the old classes can only go once nothing refers to them. `MessageSender2` builds a `TextInputField` and sets its `title` through `StringDecryptor` already, so it lines up. I'll search the whole project for `StringDecoder`, `TextDecoder`, `TextTable`, `Settings.`, `ButtonPainter`, `BoxRenderer`, `GraphicsContext`, `GraphicsWrapper` and `GameGraphics` before I call it done.

Testing is mostly about proving nothing changed. The build must succeed with the old names gone. A test should check that `paint` on a `TextInputField` is reached through the normal screen paint path with a `ScaledGraphics`. Typing a letter on a fresh install should set `firstUse`, and after reconstructing the field it should still be set. The multi-tap tables should come out identical entry for entry. The stub methods `activate`, `post` and `receiveText` should still throw `UnsupportedOperationException`.